When graphics are exported through the export wizard, the extension passed to the exporter comes from fixed positions in a shared strings table. It may not match the file type the user picked. The extension should follow the selected file filter, so the written file's type and name agree with the user's choice.

Right now ExportGraphicsActionClosure3 passes strings[1], strings[2] and strings[6] as the extension argument in three separate branches. Each call also passes the output file from action.wizardModel, the export setting, the image producer, the text observable and the progress measurer. These index lookups tie each branch to a hard-coded slot in the strings table. If the table's order or contents drift, or the slot does not hold the extension for that branch's format, the exporter gets the wrong suffix. The filter for the chosen format already knows its extensions, so filter.getFileExtension()[0] is the natural source for all three branches.

I'm taking the first entry because it is probably the filter's primary extension. I still need to check that getFileExtension() never returns an empty array for these filters, and that a leading dot or its absence matches what strings[n] supplied. A test should run each of the three branches and confirm that the extension passed to the exporter equals the selected filter's first extension.